The class JustizUtils has misspelled identifiers in the code that parses version 3 GDS messages. The local variable and the parameter holding the unmarshalled NachrichtGdsSchriftgutObjekt are named with "Obekt" instead of "Objekt". The private helper that maps a version string to a Nachrichtentyp for Schriftgutobjekte messages is spelled "Scriftgutobjekte". These typos make the code harder to search, read and review next to the correctly spelled type names. The wanted outcome is consistent spelling throughout, with no change in behaviour and no change to the public method signature apart from the parameter name.

Right now the unmarshalling path in JustizUtils passes the unmarshalled object to modelTransformer.createFromNachrichtGdsUebermittlungSchriftgutobjekte. It stores the result in a local variable called nachrichtGdsSchriftgutObekt and hands that to parseNachricht0005005. That public method takes a parameter of the same misspelled name. It reads the Nachrichtenkopf, Grunddaten, Akte, Teilakte and Dokuments from it, using Optional fallbacks to build a JustizNachricht. Separately, the version-detection code returns getNachrichtentypScriftgutobjekteFromVersion(version) for version 2 messages. That private helper is missing the "h" in "Schrift". The comments around it say no 2.x message types exist in the model, so those versions stay unknown.

The problem is only naming. The type itself is NachrichtGdsSchriftgutObjekt, and the transformer method uses "Schriftgutobjekte". Anyone grepping for "Schriftgut" or "Objekt" misses these spots, and the mismatch looks like carelessness during review. I want every occurrence aligned with the type name. That means renaming the local in the unmarshal block, the parameter of parseNachricht0005005 and all its uses in the body, and the private helper together with its one call site.

I'm not going to add deprecated aliases or keep the old helper name. The helper is private static, so its only caller is inside this class. Renaming it cannot affect anything outside. parseNachricht0005005 is public, but only its parameter name changes. Java callers bind by position, so its signature and binary compatibility stay the same. The Javadoc @param tag has to follow the parameter rename, or javadoc lint would flag an unknown parameter. The description column after it should be realigned, because the new name is one character longer.

For edge cases, I need to be sure the rename catches every use inside parseNachricht0005005. That covers getNachrichtenkopf, getGrunddaten, getJustizAkte, getJustizTeilakte and getJustizNachrichtDokuments. A missed one would fail to compile, so the compiler backs this up. The Optional.ofNullable fallbacks to new Grunddaten() and Collections.emptyList() stay as they are. The exception handling for JAXBException and IOException is also untouched. I should still search the rest of the project for any reflective or string-based reference to the old helper name, though for a private method that is unlikely.

No behaviour changes, so no new test is strictly needed. The existing tests that parse version 3 messages through parseNachricht0005005 should still pass unchanged. If anything is worth pinning down, it's this: a version 3 message with null Grunddaten, Akte, Teilakte or Dokuments still yields a JustizNachricht with an empty Grunddaten and empty lists. Version 2 inputs still resolve through the renamed helper to the same unknown result as before.